TwoTextItemBinding depends on a binding interface and a lookup helper with opaque names (s3.a_2, s3.b_2.a). Because of this, the class does not work with standard AndroidX ViewBinding code, such as fragments typed on ViewBinding. It should implement the standard AndroidX ViewBinding contract, and its views should be found through the usual AndroidX lookup.

Right now TwoTextItemBinding implements s3.a_2. In bind(), it locates firstText and then secondText through s3.b_2.a(rootView, viewId). It updates viewId before each lookup so that the exception names the first view that is missing, and then it casts rootView to ConstraintLayout. The names s3.a_2 and s3.b_2.a make it unclear what contract they stand for. The sibling bindings and the fragment base are moving to androidx.viewbinding.ViewBinding. HiltBaseFragment probably becomes generic over VB extends ViewBinding, which means this binding has to implement the real interface or it cannot be used there.

I will swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. I will not add a local wrapper, because the point is to depend on the standard API. The null checks, the order of viewId updates, and the ConstraintLayout cast stay the same. A test should bind a layout that is missing secondText and confirm that the exception names secondText. It should also bind a complete layout and confirm that both fields are set. Whatever uses s3 elsewhere still needs a look.